The two logger fields in WSGWUtils share a package-visible mutable static, cachedClass, and an assignment-inside-ternary trick whose correctness depends on static field order. It is fragile and confusing. Each logger should simply get the class it needs, without shared mutable state.

Today `m_traceLogger` and `m_msgLogger` both pass `cachedClass == null ? cachedClass = loadClassByName("com.ibm.wsgw.WSGWUtils") : cachedClass` to the Trace factory methods. That only works because static initializers run in textual order. `cachedClass` is a non-final, non-private static, so other code in the package could reassign it. If someone reorders the fields, or adds a third logger before the declaration, the reasoning in the comment quietly stops being true. The saving is a single extra class lookup at class init, which doesn't justify this.

I'll drop `cachedClass` and its comment and have each initializer call `loadClassByName("com.ibm.wsgw.WSGWUtils")` directly. The alternative of a private static final holder declared first still depends on ordering, and a second lookup by name should return the same Class object anyway. `cachedClass` has package visibility, so I still need to search the project for any other references to it. A test should check that both loggers initialize without error when the class loads.